Callers that only hold the drawer through its GNODrawer interface cannot send the navigation menu to its SBD section. They need a way to do this that reports whether it worked and does nothing harmful when no menu list controller exists yet.

BaseDrawer implements GNODrawer and passes most menu operations to mNavMenuListController, each guarded by a null check. focusOn, for example, calls the controller's focusOn only when a controller is present. I will add an overriding method that does the same for SBD navigation. It returns false when the controller is null and otherwise returns whatever the controller's navigateToSBD returns. This needs a matching declaration on GNODrawer and a navigateToSBD on the controller, and I still need to check both.

isLastVisibleItem, scrollItemToTop and isItemDisplayed carry @Override. They will lose it, probably because they are leaving the GNODrawer interface as part of the same rework. Their bodies stay the same and remain public on BaseDrawer. Any caller that reaches them through the interface will need a look. A test should pin down that SBD navigation returns false with no controller and passes on the controller's result otherwise.